Several activities still call the fragment and transaction APIs through unclear one-letter names: `e()` for the host context, and `b(...)` and `a()` on `FragmentTransaction`. These should use the real framework calls so the screens build against the current support library and read clearly.

In `ProfilePropertyEditActivity`, the static starter builds its intent from `fragment.e()`. `onCreate` then runs `fragmentTransaction.b(R.id.content, ...)` and finishes with `fragmentTransaction.a()`. These names mean nothing to a reader. They probably do not resolve against the current androidx `Fragment` and `FragmentTransaction` either, and that blocks the profile edit flow. The usage suggests what each one is meant to do: `e()` is passed where a `Context` is needed, `b` places the new fragment into `R.id.content`, and `a()` ends the transaction. So I am switching them to `getContext()`, `replace` and `commit`.

I considered `add` as the mapping for `b`, but `replace` on the content container is probably the intended meaning. I am using plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the current timing stays as it is.

The same pattern exists in the other edit, photo and gallery activities, so they need the same edit. I should also check the remaining files for these calls. One thing to note: `getContext()` can return null if the fragment is detached, so callers should only start these screens from an attached fragment.

A test should check two things. Starting the screen from `ProfileFragment` should deliver the extras. After `onCreate`, `ProfilePropertyEditFragment` should sit in `R.id.content`.